In the farm management screen, the date field's default value uses the week-based year. In the days around New Year it can show the wrong year, for example late December showing next year. The default date should always use the real calendar year.

When the activity sets up, it fills edtDate with DateUtil.currentDateAndTime("dd-MM-YYYY"). In the usual date pattern syntax, "YYYY" is the week-based year, not the calendar year. For most of the year the two agree. In the days around the new year they can differ, so the prefilled date can carry the wrong year. When the user picks a date, onDateSet writes plain numeric day-month-year, so only the default value is affected. That means two paths disagree near year-end.

The fix is to pass "yyyy" so the default uses the calendar year, and to reword the comment to match. I don't want to change DateUtil itself: other callers may rely on their own patterns, so it is safer to fix just this call. A test should pin the edge case: with the clock set to a date like 31 December where the week year rolls over, edtDate should show that year, not the next one.